The members injectors, including the one for PubgCreateRoomPresenter, implement an opaquely named interface, `bm.a_2`, not Dagger's standard members-injector contract. They should implement Dagger's own interface so they fit the framework's expectations and read clearly to maintainers.

Right now PubgCreateRoomPresenterMembersInjector imports `bm.a_2` and declares that it implements `a_2<PubgCreateRoomPresenter>`. It is annotated with `@DaggerGenerated` and already uses `dagger.internal` annotations such as `InjectedFieldSignature`, so it is a Dagger-style members injector in every way but its declared supertype. The unclear `a_2` name hides its role and probably ties these classes to something outside Dagger's `MembersInjector` type. I am switching the import and the `implements` clause to `dagger.MembersInjector`, keeping the same type argument.

I keep the providers and injection methods as they are. That should only work if `a_2` declares the same `injectMembers` contract; I still need to confirm this. The same swap is needed in every other injector that uses `a_2`, including the generic FragmentMembersInjector and the classes that name `bm.a_2` fully qualified. After that I need to check whether anything still references `bm.a_2`. A compile of the injectors, plus a test that runs injectMembers and checks both use-case fields get set, should pin this down.